The tip dialog's analytics code boxes the tip percent and amount by hand with Integer.valueOf before adding them to the event properties. This is redundant noise that linters flag. The values should be passed directly, with the tracked data staying exactly the same.

In TipDialog, the suggested-tip branch computes amount with calculateTipAmount(tipPercent). It then puts tipPercent and amount into properties, wrapping each in Integer.valueOf before tracking the suggested-tip event. Both values are plain ints. If properties takes Object or Integer values, autoboxing already produces the same Integer through the same valueOf path, so the explicit wrapping adds nothing. The same cleanup is happening elsewhere, where single-use locals and redundant temporaries are being inlined. This fits that pass.

I could store the values as strings or change the map's value type. That would change what analytics receives, though, and I only want to remove the noise. I'll drop the explicit boxing and leave the keys, the event name and the custom-tip branch alone. One thing still needs a look: properties should not be typed in a way that would make a bare int resolve to a different put overload. A test can assert that the tracked properties hold Integer values equal to the percent and computed amount.